The profile history screen's recompose restarter does not build. It routes its calls through androidx.core's Preconditions, which has no such composables. Because of this, the history screen, the training tab and the assessments tab cannot be re-run when their recompose scope restarts. Each classId needs to re-run the right history composable with the current uiState.

Today ProfileHistoryContentRestarter.invoke switches on classId. For 0 it calls Preconditions.ProfileHistoryContent, for 1 TrainingHistoryTabContent, and otherwise AssessmentHistoryTabContent. Each call passes uiState, the composer and updateChangedFlags(changed or 1). androidx.core.util.Preconditions has none of these members, so the file does not compile. The real composables live in this package and take only uiState. Kotlin source cannot pass a Composer and flags to a composable directly, because the compose compiler adds those parameters itself. HistoryTabsRestarter has the same problem and needs the same fix.

My plan is to pick a @Composable () -> Unit lambda per classId that calls the matching composable with uiState. I cast it to (Composer, Int) -> Unit and invoke it with composer and updateChangedFlags(changed or 1). The incoming flags stay unused, as before. updateChangedFlags is internal and the cast is unchecked, so I add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST. I also swap the Preconditions import for Composable. One thing to check is that any classId other than 0 or 1 still falls to the assessments branch. A test should confirm that classIds 0, 1 and 2 each render their own content after recomposition.